The home-screen widget's alarm chain has no way to keep a running count of minutes on the stored alarm. It also expects a few alarm accessors by other names: reading the id, parsing from a saved string, and writing back to preferences. Alarms need to carry that count through JSON storage and across Parcel hand-offs, so the widget can pick up where it left off.

Today Alarm holds alarmId, dayOfWeek, hour and minute. It serialises through Gson using toJson and fromJson, and it also implements Parcelable. The widget scheduler (AppWidgetAlarmScheduler) needs one more piece of state, the minutes built up across its alarm chain. It also calls the alarm through getId, parse and toPreferenceString. Rather than renaming the existing methods and breaking the current callers, I add thin aliases. getId returns alarmId, parse delegates to fromJson, and toPreferenceString delegates to toJson. That way both naming styles resolve to one implementation.

The new state is a plain int field, count. It is annotated with @SerializedName("count") so the JSON key is stable, and it has a getter and a setter. An older stored JSON string has no count key, so Gson probably leaves it at the default of 0, which is the right starting value for an alarm chain. The Parcelable side needs care. writeToParcel and the Parcel constructor must both handle count, and they must do it in the same position, after minute, or every read after it shifts. A test should cover two round trips and check that count survives each one: a JSON round trip through toPreferenceString and parse, and a Parcel round trip. It should also parse a legacy JSON string with no count key and confirm the result is 0. I still need to look at how the scheduler increments count and persists it back.